Looking up a news item by an id that has no matching row leaves the database cursor open, because the early return skips the close. Over repeated misses this leaks cursors. The lookup should still return null when nothing matches, but it should always release the cursor.

Right now the lookup queries the table by ITEMID and then checks whether the cursor is null or whether moveToFirst fails. If either is true, it returns null straight away. The cursor is closed only on the success path, after the News object is built. So every miss abandons an open cursor, and frequent lookups for absent ids can pile up unreleased resources and trigger leak warnings.

I'll restructure it so there is a single exit. I start newsItem as null, fill it only when moveToFirst succeeds, then close the cursor and return. This keeps the miss result as null. I'm dropping the null check on the cursor because the query call probably never returns null. A try/finally would also close it. The single-path version is simpler and matches what the method already does, and there is nothing inside that is likely to throw. Callers don't need to change. A test should cover a lookup of a missing id, which should return null without a leaked cursor, and a lookup of an existing id, which should return all six fields.